The title bar mode is passed to setTitleBar as a bare number, written here in hex as 0X64, while other screens write 100 for what is probably the same mode. The HTTP success check also compares against a literal 200. This makes the intent hard to read, and the two spellings make the same mode look like different ones. Readers should be able to see which mode and which status is meant.

In initView, the activity calls setTitleBar(0X64). That is hex for 100, and other activities pass the decimal 100 to mean "hide the right-hand button". The number tells nothing about what the bar shows, and the hex form hides that it is the same mode. The change across the project swaps these codes (100, 102, 105, 107, 183) for named constants that BaseActivity presumably exposes. HIDE_RIGHT is the one that fits here. I need to check that its value really is 100, so the behaviour stays exactly the same.

The image download does the same thing with conn.getResponseCode() == 200. HttpURLConnection.HTTP_OK is the standard constant for that status. It reads better, and the existing comment saying 200 means success still holds. Nothing about the timeouts or the stream handling changes. A quick check that this screen still opens with the right button hidden, and that downloads still save on a 200 reply, is enough.